Several toast calls in CommonHelper pass a bare 0 as the duration, for example in copyToClipboard and in the camera and storage permission checks. A reader can't tell what that number means without looking up the Toast API, and lint complains about it. The durations should read as the named short-length intent. What users see must not change.

Right now copyToClipboard, the photo-taking method that checks camera and storage permission, and pickImage all call Toast.makeText with a literal 0 for the duration. The framework accepts an int there, but the argument is meant to be one of the Toast duration constants. A magic 0 hides the intent, and Android lint probably flags it as a wrong-constant warning. Zero is what LENGTH_SHORT stands for, so switching each call to Toast.LENGTH_SHORT keeps the behaviour identical and makes the code say what it means. I'm not changing any of these messages to LENGTH_LONG, because that would change the UX, and this is meant to be a readability fix only.

I could add a small helper that shows a short toast, since the pattern repeats, but for four call sites that adds indirection without much gain. The direct constant is the smallest clear fix. Other files in the project may have the same literal, and a quick search for makeText with 0 is worth doing later, but this pass covers only this class. The permission checks, the return values (null when a permission is missing) and the clipboard write stay exactly as they are. Since nothing observable changes, a test could at most assert that the shown toast has the short duration. Building cleanly with the lint warning gone is the real check.